In the check filter screen, the request that loads the user's project list keeps running after the activity closes. When the response comes back, its callbacks still dismiss the loading dialog, show toasts and touch the activity. The request should be tied to the screen's lifecycle so it stops when the screen goes away.

When projectList is empty, the activity calls HttpMethod.getInstance().myProjects with an anonymous DisposableObserver<MyProjectBean> and the companyUserId param. The returned subscription is thrown away. If the user leaves before the response arrives, onError or onNext still runs. Those callbacks cancel the progress dialog, call ToastUtil with context and work with the bean, all against a finished activity. That can leak the activity or crash.

The activity probably already has a compositeDisposable, likely from BaseActivity, that is cleared on destroy. The smallest fix is to add the myProjects call to it, so its disposable is released with the rest. I still need to confirm that myProjects returns a Disposable, probably the observer itself, since add() needs one. I also need to check where compositeDisposable gets cleared. The callbacks stay as they are. A test should close the activity before the response arrives and confirm that no toast or dialog call happens afterward.